The application class is being renamed from DormeZoApplication to App in the com.dormezo.syncmeapp package. Code throughout the app still imports and calls the old name, so it will not compile once the old class is gone. Every caller, including this missed-call screen, needs to point at App and keep resolving the same application-wide context it uses today.

This activity reaches for the application singleton in two places. The background work that builds the social network list takes its Context from DormeZoApplication.instance and passes it to ContactStore.instance.findByPhoneNumber. The dateUpdater Runnable builds its DateNameGenerator1 from the same field when it is initialised. Both are plain static field reads, and the import is the only other reference. Once the class is called App, each read becomes App.instance. The field name stays the same and nothing else in the activity changes. I am not adding a shim or alias class that keeps the old name alive. That would keep two names for one singleton, and the rename is meant to leave just one.

The rename spans the whole codebase, and the callers do not all use the same field. Some read instance, some INSTANCE, others appContext or context, and one comment talks about sInstance. I keep each caller on the member it already uses and only change the class name. I still need to check that App really exposes all of those members. A compile is the real test here: the build should succeed with no remaining reference to DormeZoApplication, including in comments and the manifest's application entry.